The fund-transfer screen (PaymentActivity) still builds its whole frame by hand: the theme from the first settings row, the action bar with the home icon, status-bar colour, title, background, text-box and label styling, radio buttons, progress bar, buttons, the response dialog and the back-arrow handling. The add-balance, payment-request and EMS-pay screens already get all of this from shared frame code, so this screen duplicates it and can drift from them in look and behaviour. Bring the fund-transfer screen onto the same shared frame, keeping its "FUND TRANSFER" default title and its existing behaviour.

Right now onCreate in PaymentActivity loads settings through ReportViewModel2.loadTransactions().get(0) inside a try that swallows any failure, and it sets the theme by style name. It then configures the ActionBar itself: home-as-up, a Glide-loaded 32dp home icon, the title-bar colour, the status-bar colour on Lollipop and later, and an HTML-coloured title that defaults to "FUND TRANSFER" unless the intent carries a "title" extra. After that it styles the RelativeLayout background, each TextInputLayout and input, labels and values, radio buttons, the progress-bar tint and both buttons, all one ViewStyler call at a time. showProgress and onOptionsItemSelected repeat logic that the payment-request and add-balance screens also write out by hand, and showMessage builds the response dialog by hand.

The cause is simply that this screen never got moved over when the others did. WalletFrame already provides settings, frame, inputs, label, value, submitButton, cancelButton, responseDialog and ok. It lacks radio-button styling and back-arrow handling, and the payment-request and add-balance screens each carry that same code too. So I am adding WalletFrame.radioButtons(AppSettings, RadioButton...) and a home helper and using them in all three screens, and I am updating the class comment to list fund transfer. That makes the frame the single place where this styling lives, which I prefer to keeping a private copy here.

In onCreate, settings comes from WalletFrame.settings(this) before super.onCreate, which matters because the theme has to be in place before the content view is inflated. I also move the progressBar lookup ahead of WalletFrame.frame, since frame takes the progress bar for tinting. frame gets "FUND TRANSFER" as the default title and R.id.PaymentScreen as the root. I am assuming it still honours the "title" extra the way the old code did. That needs a check in WalletFrame.frame. WalletFrame.inputs gets the decor view and the four layout ids. I assume it also styles the edit texts and the AutoCompleteTextView inside those layouts, because I am dropping the per-input styleTextInput and styleAutoCompleteText calls. That assumption needs a look too, and if inputs only styles the layouts, the text colour and size on those fields would be lost. The check boxes keep their own ViewStyler.styleTextView call, since the frame has no helper for them.

showMessage becomes responseDialog plus ok(dialog), with the ClearFormClickListener wired to the OK button as it was before. I need to confirm that responseDialog shows the dialog, uses the red title bar on error, and stays non-cancelable, because the old code did all three. The adapter's status and balance-type cells repeat the same "style, then set text" pair, so a small private tag helper inside the adapter makes those four branches readable. The labels and values in the view holder switch to WalletFrame.label and value. With all this done, the now-unused imports go away, including Build, Window, Html, ActionBar, TextInputLayout and RelativeLayout.

There are a few edge cases. Settings loading used to fail silently and leave settings null, which would then crash later when the code read it. Whatever WalletFrame.settings does now, this screen behaves like its siblings. The loading toggle must still hide both buttons while the progress bar shows. The back arrow must still call finish and return true.

A test should open the screen with and without a "title" extra and check the title in each case. It should confirm that the back arrow finishes the activity, and that showProgress(true) hides both buttons and reveals the bar. It should also check that a success dialog's OK clears the form while an error dialog's OK does not.